On the mitered fittings screen, tapping the add button crashes the app if any quantity field holds text that is not a whole number, such as "." or "-", or a number too big for an int. The user should get a short message asking for whole numbers and stay on the screen. Also, the 90° two-weld elbow quantity should load correctly.

The add button's onClick reads the text of each quantity field and parses it into integers. Those values are written to the database, and then finish() is called. Nothing guards the parsing, so a lone ".", a "-" or a value past the int range throws NumberFormatException on the UI thread and takes the activity down. I want the whole body of onClick inside one try block, with a catch for NumberFormatException that shows a long Toast saying "Enter a whole number in each field." When that happens, finish() is never reached and the user can correct the input. I'm not checking each field one by one. Other screens like ThreadedFittings, Valves, WeldedFittings and FlangedFittings get the same wrapper, and one catch keeps the handler readable. A possible catch is that a bad field partway through the list could leave earlier rows already written. I still need to check whether all parsing happens before the first write.

Separately, in onCreate the cursor for "MITERED ELBOW 90° 2 WELD" calls getColumnIndexOrThrow on c_mt_el_90_1w, which has already been closed. It should use its own cursor, c_mt_el_90_2w. A test should enter "." or "-" in a field and confirm a Toast appears, the activity stays open, and the two-weld quantity shows its stored value.